The marketing message background send worker no longer lines up with the APIs it calls. It still uses an older style of access for several things: reading integer A/B properties, checking the campaign send limit, launching the trackable-URL coroutine task, unwrapping the optional not-approved notification manager, creating settable futures, and reading the WorkManager input data. It needs to build and run against the current, readable forms of these APIs. Sending, skipping, notification and foreground-info behaviour must stay exactly as it is, because scheduled and premium broadcasts depend on this worker.

Today the worker reaches into several collaborators through names and forms that are unclear or that no longer match what those collaborators offer. The trackable-URL threshold reads an A/B property through getInt(6387). The send-limit gate calls canSendCampaign(campaign.id). The coroutine body is typed as SuspendBlock. The not-approved manager comes out of optionalSendContext through A02(). Both getForegroundInfo and startWork build futures with new SettableFuture(0). startWork reads its input through workerParameters.A01, which it types as WorkInputData. Each of these ties the worker to a shape the surrounding code is moving away from.

I'll switch each call site to the readable form and change nothing else. The property read becomes getIntProp(6387), and the comparison stays targets.size() >= that value. The limit check becomes isUnderRecipientLimit(campaign.id). I still need to confirm it answers the same question canSendCampaign did, meaning true when another send is allowed, because a flipped meaning would send the trackable-URL path down the skip branch. The optional unwrap becomes Guava's orNull(). That keeps the existing null check on notApprovedManager meaningful, since an absent value still gives null. The futures use SettableFuture.create(), the standard factory, rather than a constructor with an unexplained 0 argument. The local in getForegroundInfo can now be typed as SettableFuture instead of AbstractFuture.

For the coroutine I'll type the task as Function2, which is what TaskLauncher.launch probably expects for a suspend lambda taking a scope and a continuation. I need to make sure the generated MarketingMessageGetTrackableUrlsWorkerTask$run$1 class actually implements it. For input data I'll use androidx.work.Data through getInputData(), which is the public accessor on WorkerParameters. getBoolean with a false default and getString keep their meaning. Both of these need new imports, for Function2 and for Data.

Elsewhere, BusinessBroadcastManagerImpl is gaining a getAbPropsFromLazy overload that takes a LazyProvider. The call here passes broadcastManagerLazy, so that field is probably a LazyProvider, and I should check it resolves to the new overload and not to an older one. The AbProps type also has to expose getIntProp. BusinessBroadcastSendLimitManager has to expose isUnderRecipientLimit. Other callers of the old names probably need the same update, and I'll search for them. The edge cases I care about are on the trackable-URL branch. A URL longer than 500 characters still takes the skip path. A null URL still passes the length check and is then caught by the blank check. The opted-out flag still bypasses the whole branch. None of these conditions should move.

Tests should pin down the behaviour, not the names. startWork should read intent_extra_is_scheduled_message, defaulting to false, and intent_extra_premium_message_id from the worker's input Data. getForegroundInfo should return a future that completes with a notification on the other_notifications@1 channel. Trackable URLs should launch only when the recipient count meets the property threshold and the limit manager reports room. The dedicated not-approved notification should fire for status 16 with server error 482 when the optional manager is present, and nothing should fail when it is absent.